In the UI code, labels and images set their alignment with the bare integer 1, and a comment explains that 1 means centre. WeaponHolder.addAmmo also copies isOwned into a throwaway hasStar variable. This makes the intent unclear and easy to misread. Clean it up so the code reads clearly, with no change in behaviour.

In addAmmo, for every weapon other than HAMMER and HAND_OF_GOD, the code copies isOwned into a local named hasStar and then branches on it. The name suggests a star or rating check, but the value is only ownership, so the alias misleads the reader. I'll test isOwned directly. The ammo label is then centred with setAlignment(1). The comment above it is the only thing saying what 1 means, and the next line already passes Align.center to setPosition. Using Align.center in both places removes the need for that comment.

Align.center should be the same value as 1, so the layout does not change. The same cleanup belongs wherever setAlignment(1) or setAlign(1) appears. That includes the WeaponButton ammo holder and label, the LivesDialog timer and the LevelDialog title, and other files probably use it too. A rendering check only needs to confirm that the ammo count is still centred at 207,85.